Every job test class has to remember to clear the static cache of searches on its own after setting up a returning user. Any test that forgets inherits searches from earlier tests. The shared returning-user setup should hand each test a clean slate of searches, just as it already does for the database connection.

Jobs.returningUser already resets NotificationSQLiteHelper.instance to null, because the app keeps its database connection in a static field that outlives a test. Notification.cache is the same kind of leftover. Right now ResyncJobTest, CleanExpiredJobTest, PostListJobsTest, BatchActionsJobTest and BackgroundUpdateJobTest each call Notification.cache.clear() straight after returningUser. That is duplicated, and it is easy to leave out of a new test class, which would then quietly see searches from a previous test.

I'll move the clear into returningUser, next to the database reset, and update the doc comment to say that both the connection and the searches live in static fields. Then I'll drop the per-test calls. The other per-test resets, such as ThumbLoader.cache and AnnounceListing.notEvenTryTheseThumbnailUrls in PostListJobsTest, are specific to those tests, so they stay where they are. The existing tests should keep passing unchanged and can serve as the check.